The downloads list shows a button over each active or paused download's thumbnail that reads only "Cancel". The first commit labels this action "Cancel Download" and gives it its own icon. Screen readers and UI tests that look for "Cancel Download" therefore find nothing. Wanted: the cancel button on queued, downloading, fetching-sources and paused downloads matches the first commit, labelled "Cancel Download" with the icon that goes with it. The Pause, Resume, Play and Delete buttons stay as they are.

DownloadStateOverlay picks buttons by download state. State 1 (paused) gets Resume and Cancel. State 3 gets Play and Delete. State 4 gets Delete alone. Everything else (0, 2, 5, 6, 7) falls to the else branch and gets Pause and Cancel. Both cancel buttons go through the generic actionButton helper with IconVector.named("Filled.Close") and the plain description "Cancel". That is the mismatch: the first commit's cancel uses its own composed icon, ComposeCallbackLambda 16, which carries the "Cancel Download" label. The generic helper only takes an icon vector and a string, so it can't express that.

So I'll add a small private cancelButton that opens a replace group under the given key and calls IconButtons.iconButton with onClick and ComposeCallbackLambda(16) as content. It passes the same defaults and mask pattern (0, 60) the other icon buttons use, then closes the group. I keep the existing group keys -2067451165 and -2067451162 so the paused and else branches still have stable, distinct positions. I could widen actionButton to accept arbitrary content, but that touches every other button for one case, and a dedicated helper keeps the rest unchanged. I'll also update the KDoc so it names "Cancel Download" for both the active and paused states. The test should pin this down: DownloadsLibraryJobTest, with a download in progress, should find "[Cancel Download]" in the dump next to "Downloading". The paused state probably deserves the same check.